Clicking a column or row header in a composite table does not leave the header itself selected. The column or row gets selected, but the clicked header cell loses its selection right after the click, so it shows no handle and a later hit test at that spot does not report it as selected. A header click should select the column or row and also keep the clicked header cell selected.

In the header's selection handling, a hit of type 1 (column) or 2 (row) records the clicked header first. It stores the line coordinates, selectedItem, selected and selectedIndex. Only after that, unless the toggle-selection modifier is held, does it call table.clearSelection(), and then table.setSelection(...). Per the comment I'm adding, clearing the table's selection also hides this header's handle. So the state the header just set is wiped out. The column or row still ends up selected, because setSelection runs after the clear, but the header cell does not.

The fix is to do the clear first in both cases and then set the header's own state and call setSelection. I'm not changing clearSelection to spare the header. Other callers probably rely on it resetting everything, and the ordering bug is local to this switch. The toggle path, where the modifier matches, skips the clear, so it behaves as before. The test should click the middle of column header 2 in a 4x3 table inside a view. It should check that exactly one column, index 2, is selected, and that hitsAt at the same point returns 1, meaning the header cell is still hit as selected. The row case follows the same order, but a separate row test would add some assurance.